Opening a link from the game crashes on devices that lack the stock Android browser. The link-opening call always pins the stock browser activity, and where that activity is not installed, starting it throws ActivityNotFoundException. The stock browser should still be used where the device has it, since that is the current behaviour. Everywhere else, the link should open in whatever browser the user has. The game test should cover both cases: a device without the stock browser and a device with it.

Right now AppActivity.openUrl builds an ACTION_VIEW intent for the URL and always sets its class name to com.android.browser.BrowserActivity before calling startActivity. The comment beside it already admits this throws ActivityNotFoundException when that component is absent. Many modern devices and emulators ship without that package, so a plain "open this link" turns into a crash.

I want to keep pinning the stock browser when it exists and fall back to an implicit intent otherwise. I'll set the class name as before, then ask the PackageManager from getContext() to resolve the explicit intent. If resolveActivity returns null, I clear the component so the system picks any handler for the http data. I could instead wrap startActivity in a try/catch for ActivityNotFoundException and retry without the component. Resolving first is cleaner, though: it avoids using an exception for control flow, and the fallback stays in one obvious spot. I'll update the comment to match.

The existing test toastAndPinnedBrowser asserts the pinned class name unconditionally, and under Robolectric the package manager has no stock browser registered. I'll rename the test to describe both situations. The first openUrl call should yield a started intent with ACTION_VIEW, the same data string, and a null component. The test then registers the browser component with an http intent filter through the shadow package manager, calls openUrl again, and asserts that the next started activity targets BrowserActivity. That pins down both branches.